The general helper class `StringUtils2` has an unclear, numbered name, yet it holds broad app utilities such as the empty-string check and the method that opens a URL. Code that reads `StringUtils2.openUrl(...)` is misleading. The helper should be reachable under a clear, app-level name, and every caller across the app should move to it consistently.

Today `RegisterActivity` calls `StringUtils2.isNotEmpty` to decide whether to fill the phone input with `presetPhone`. It calls `StringUtils2.openUrl` in `onRightBackClick` and `onRightSkipClick` to open the user-agreement and privacy-policy links taken from `CopywriterConfig`. The same `isNotEmpty` check appears in many other places. `AppState.getUserInfoEntity`, `ApiConfig.signParams`, several request classes and some callbacks all use it. Because `openUrl` is not string handling, the name `StringUtils2` misdescribes the class, so I am renaming it to `AppUtils` instead of splitting the URL method out. That keeps this a pure rename with no change in behaviour.

Every import and call site has to switch together, or the build breaks. That covers this activity, the request classes, the callbacks and the configuration code. I still need to look through the remaining files for stray references. The behaviour must stay the same. The preset number must still pass through the watcher, and empty `id`, `petId`, `avatar` or `username` values must still be left out of the params. A compile of the whole project is the main check, and existing tests of `isNotEmpty` should keep passing unchanged.